The test for claiming an area reads the player's state through a field called "mode2". That name says nothing about what it holds: whether the player is on the border, drawing into the field, or hit. The game's field names are being made descriptive, and the claim test has to keep working and stay readable against the renamed field.

The claim test steers the player up the border, right into the field and down to the bottom edge. It checks the player-state field at each step: 0 on the border, 1 while drawing, 0 again after the area closes. That field is currently looked up by name as "mode2" through the reflective get helper. The name is being changed to "playerPhase" in the game, so a string lookup of the old name would probably fail at run time instead of at compile time. Every such string has to follow. The other test suites make the same switch (intro, time-out, death, and the driver's round-start loop), along with other renames like pathActive to pathBurning and hasTarget to soundBlocked.

I am only replacing the name string. The expected values and positions stay the same: playerY 128 and 140, playerX 12, and laserPointCount 7. The comments already explain the phases in words, so they stay. The test should still show that the phase returns to 0 after closing, and that the player then runs up the claimed square's side instead of back into the field.